The "report player" option in the other-player options screen does nothing visible. After the screen closes, the player ID only gets written to a debug log, and the report-profile flow never opens. The option should take the user into reporting that profile, so players can report others from the multiplayer options.

In OtherPlayerOptionsViewModel, reportPlayer logs the event, calls the navigate-away callback, and then hands profileId to reportService.logDebug. The reportService is an AnalyticsSink2, and its interface is being reworked into navigation-style methods: logDebug becomes showReportProfile, which takes a relationship id. The fix is to call showReportProfile with profileId at the same point in the flow. I leave the order unchanged, so the callback still runs first and then the report screen opens. I also leave the APP_REPORT_MULTIPLAYERPLAYER event alone. Other call sites, such as BaseLeaderboardViewModel and ItemActionsViewModel, are moving to the renamed methods at the same time, so this file has to compile against the new interface too.

The constructor's partyService parameter type is also changing, from GroupAccountService to AccountService. I update both the import and the signature. The superclass constructor probably needs to match, so that still needs a look. A test should confirm that reportPlayer invokes showReportProfile with exactly the profileId and that the callback is called.